The J35 test, "starts the recorder in the background", currently starts the recorder straight from the test rig. It never goes through the app the way a real device does after a reboot: the boot broadcast reaches the app's receiver, which starts the app's service for the signed-in user, which in turn starts the recorder. The test should cover that real path, with the app's own application class. It should also check that the signed-in user's app id and secret key reach the journey configuration. Otherwise a break in boot-time startup would go unnoticed.

Right now J35 calls rig.startRecorder(). It then asserts that JourneyConfig.journeyConfigData.userId matches the rig user's appId and that HandleJourneyService exists. It also checks that JourneyService has a foreground notification, that pending job 1 has a min latency of 300000, that a wake lock is held, and that SensorHub is not registered. Both this class and RecorderControlTest also force application = android.app.Application.class in @Config. That means the app's own Application never runs, and anything the app sets up there is missing, so the tests can't run the app's own startup code.

The first step is to drop the application override so Robolectric uses the application the manifest declares. I'm doing that in RecorderControlTest as well. Both classes build the same RecorderRig, and they should run against the same application. I'm keeping instrumentedPackages as it is so the clock stays Robolectric's.

Then J35 should start the way a device does. The receiver presumably only starts the service when a user is signed in. So before sending anything I set the appId and secret key on UserModel.getInstance(), taking the values from rig.user. Next I send Intent.ACTION_BOOT_COMPLETED through rig.app and idle the loopers. Robolectric doesn't create started services on its own, so I then need the rig to run the started services; I still need to confirm RecorderRig offers that. Once those services have run, rig.service(CentralService.class) should be non-null. That checks the hop that is new here, in place of the old HandleJourneyService check.

The rest of the test should show that the whole chain reached the recorder. userId must equal the appId, and secretKey in journeyConfigData must equal the user's secret, which proves the settings the app passed in were kept and read back. The existing checks still apply: the foreground notification on JourneyService, the 300000 ms job latency, the held wake lock (GPS on), and no SensorHub listener until a journey starts. Together they show the recorder is waiting for movement.